SignListAdapter, the saved-signature list adapter, is written against unclear names: its base class is `f0`, its overrides are `n`, `p` and `c`, and its image loading is a chain of one-letter Glide calls. Nobody can tell from the source what it overrides or does. It should use the standard RecyclerView adapter and Glide names, like the project's other adapters. A rewritten signature file must still reload instead of showing a stale cached image.

Today the adapter extends `androidx.recyclerview.widget.f0` and overrides `n`, `p` and `c`. From their bodies these are the bind, create-view-holder and item-count callbacks. Binding casts to `com.bumptech.glide.k` and calls `b.v(context)`, `v(path)`, `b0(CacheKey)` and `u0(imageView)`. In Glide terms that is with, load, signature and into. The `CacheKey` is built from the file's `lastModified()`, which gives 0 for a missing file, so a file rewritten at the same path gets a new key and loads fresh.

I am naming these as what they are: `RecyclerView.Adapter<SignViewHolder>`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, and `Glide.with(...).load(...).signature(...).into(...)`. That matches the other adapters being brought in alongside. Behaviour must not change. The signature key stays the same `CacheKey("", lastModified, 0)`, and the layout id 2131493046 and the long-click listener wiring stay. I keep the cast, now to `RequestBuilder<?>`. It is probably redundant, but it is harmless.

`holder.j()` and `holder.a` keep their unclear names for now. Renaming them depends on SignViewHolder, which I will check separately. I also want to confirm that nothing else calls `n`, `p` or `c` directly, since those names disappear.

A test should pin down three things:
- `getItemCount` equals the list size.
- Binding requests the record's path with a signature derived from its modification time, so touching the file changes the key.
- A missing file still binds without throwing.